Several Robolectric tests (HomeNpsTest, HomeLanternPointsTest, HomePopupsTest, NssBubbleViewTest) and the community test SDK each repeat the same steps to sign a user in. They look up UserService, call login, then wait on the login status. The copies drift in small ways. Signing in should be one shared step that every test uses the same way, so a change to the login flow means editing one place.

Today, HomeNpsTest and its siblings each fetch UserService through HTAliasRouter and call login(app, "", "ACCOUNT"). They then assert on waitFor { settle(100); loginStatus().value == true }. CommunityTestSdk does the same inside its signIn branch but uses check with a "not signed in" message. As a result, each of these files imports HTAliasRouter and UserService only for this. I'll move the sequence into AppLauncher, which already owns waitFor, settle and agreePrivacyAndStore. It becomes a signIn() that returns the waitFor result. Returning a Boolean instead of asserting inside lets each caller keep its own failure style: assertTrue in the tests, check with its message in CommunityTestSdk.

The helper takes the application from RuntimeEnvironment itself, so callers no longer pass it. The tests still need app for MainActivity.intentFor. In each test file I'll drop the HTAliasRouter and UserService imports. CommunityTestSdk still imports UserService, so I need to check whether it is used elsewhere before deciding to keep it. Whether the waitFor import is still needed in HomeNpsTest and the others also needs a look. Behaviour should be unchanged: the existing tests passing again is the check.